When a user taps the positive button on an alert popup that carries a url, the main screen comes to the front, but the url is lost along the way. The main screen should receive the popup's url so it can show the linked page, such as the order the notice refers to.

In AlertPopup's positive-button handler, I build an intent for the main package's class, add FLAG_ACTIVITY_REORDER_TO_FRONT, and start it. None of the popup's own extras go along with it. Because the main activity is reordered to the front instead of being created again, it probably gets the intent through onNewIntent. Whatever the popup was started with never arrives there. The fix is to copy the "url" string extra from getIntent() onto the outgoing intent. I would rather forward that one key than copy every extra, because the other popup extras could confuse the main screen. If the popup has no url, the extra is simply null, and the main screen's handling of a null url still needs a look.

The existing test, viewOpensTheMainScreenAndCancelsTheNotification, should pin this down. It puts a url on the popup's intent, clicks the positive button, and takes the next started activity. It then checks that activity's class and passes that intent to MainActivity.onNewIntent. Finally it asserts through lastUrl() that the url arrived. The test keeps its checks that the notification is cancelled and the popup is finishing.